The food menu adapter does not build because its calls to the loading indicator helper use names that do not match what the helper offers. Every place where the adapter shows or hides the loader (removing an item, clearing the cart through the empty-cart dialog, and the expanded layout's per-tap handling) needs to call the helper correctly, so the menu screen compiles and the loader still appears and disappears at the same moments as before. The surrounding cart and listener code is being aligned the same way.

The adapter calls LoadingHelper.show(context) and LoadingHelper.hide() in several places. These are the collapsed-layout removal path, the two EmptyCartDialog callbacks that clear the cart and then hide the loader in a Handler posted 700 ms later, and the expanded layout's click handler, which hides the loader after every tap. The helper's methods are probably named showLoading and hideLoading. The comment near the expanded-layout handler already refers to "hideLoading", and the sibling listeners (VariantClickListener, CartErrorListener, the postal code listeners, the maps fragment) are all switching to those names. So the short names are the mismatch, and this file has to follow.

I'll rename the calls at each site and change nothing else. That keeps the call sites, arguments and timing intact. The 600 ms clear-then-retry wait and the 700 ms hide delay stay as they are, and the hide at removal in the collapsed layout and after every tap in the expanded layout still fire exactly where they do now. I could add short aliases to LoadingHelper instead. But the rest of the codebase is converging on the longer names, and two names for one action would only invite the same drift again. I won't restructure the show/hide pairing either. The asymmetry between the two layouts is documented and outside this fix.

I still need to search the rest of the project for leftover show( or hide( calls on LoadingHelper, since other files change too and a single miss keeps the build broken. After that, a compile is the main check. A useful UI test would open the empty-cart dialog, confirm, and assert that the loader is visible during the clear and gone after the reload. Another would tap in the expanded layout and assert that the loader is dismissed afterwards.